The search data layer is written against cryptic names: one-letter package paths, methods called only `a` or `b`, and types like `h_2` and `f_2`. Nobody can tell at a glance which call picks the worker thread, which switches back to the main thread, or which one subscribes. The network interfaces and view models around it are moving to the real RxJava and Retrofit names, and this repository has to match them. Its behaviour must stay exactly as it is: the same page sizes, the same guards against duplicate loads, and the same threading.

Today the repository declares its paged search methods (searchPosts, searchUsers, searchEmoji, loadHotEmoji) as returning `i.a.h_2<...>`, and each simply forwards to a service method. That method is `e`, `f`, `c` or `a`. The fixed page sizes are 10, 20 and 40, and loadHotEmoji passes its offset and limit through unchanged. The loader methods chain `.b(i.a.y.a.b()).a(i.a.r.b.a.a()).a(callback)` on a service call. loadHistory builds a stream with `i.a.h_2.a(...)`, then `.b(i.a.y.a.b())`, then `.b(new i.a.u.f_2<...>)`, and ends with `.a(forwarder)`. The odd names hide what is going on. `b` means "subscribe on" in one spot and "map" in the next, and `a` is both "observe on" and "subscribe". Reading the threading of any call means decoding that by hand.

The need comes from the surrounding code. The API interface now declares its search endpoints as `io.reactivex.Observable<...>`, for example getHotPostWords and getHotEmojiSearch, and Retrofit types appear under `retrofit2`. EmojiSearchViewModel already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. It consumes the Observable that this repository hands back, so the return types here have to become `io.reactivex.Observable` or the two sides will not line up. I still need to check the exact type the `service` field refers to. Its methods keep their short names (`e`, `f`, `i`, `c`, `d`, `b`, `a`), and I will leave those calls alone. Renaming them belongs to whoever owns that interface.

The mapping I will apply is direct. `i.a.h_2` becomes `Observable` and `i.a.h_2.a(value)` becomes `Observable.just`. `i.a.y.a.b()` becomes `Schedulers.io()`, `i.a.r.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `i.a.u.f_2` becomes `io.reactivex.functions.Function`. The chain methods become `subscribeOn`, `map`, `observeOn` and `subscribe`. I could add imports and use short names, which reads more tidily. I will write the names fully qualified at each use instead. That keeps the edit inside the method bodies and signatures, and it avoids touching the import block, where clashes with other names are possible and still need a look. Each call site also states its thread hops explicitly.

The main risk is getting the order of `b` and `a` wrong, because the same letter means different operators depending on its position. In loadHistory the first `b` takes a scheduler, so it is `subscribeOn`, and the second takes a function, so it is `map`. There is no main-thread hop in that chain. Per the method's comment, the forwarder itself handles attaching the DAO's LiveData on the main thread, so I must not add an `observeOn` there. In the other loaders the order is `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. The guards remain as they are: the check that the current Resource is not already LOADING, and the choice between `setValue` and `postValue`. So does the switch where USER, POST and EMOJI each send their request and any other tab type returns without sending one.

Nothing else inside this file needs to change. The callbacks LiveDataResultCallback, TagsCallback, TagsSearchCallback and SearchRepository$HistoryForwarder are passed to `subscribe`, so they probably have to be real RxJava observers. That is worth confirming where they are declared, since their own method names may be due for the same cleanup.

A test should pin down that searchPosts, searchUsers and searchEmoji call the service with page sizes 10, 20 and 40 and pass the offset through unchanged. It should check that loadHotEmoji passes both offset and limit unchanged, and that the returned Observable is the service's own. With trampoline schedulers it should also check that a second load while the state is LOADING sends no new request. For loadHistory it should check that the DAO is queried with the search type for the given tab and that the result reaches the MediatorLiveData.